The shared API configuration holder in the backend client package is named Configuration2, an unclear name that suggests a duplicate or leftover. Give it a plain, conventional name so that callers across the API classes and the app understand it as the single source of the default ApiClient.

Today LoginApi's no-argument constructor takes its ApiClient from Configuration2.getInstance(), and CoreDataApi, UserDataApi and TrainingSessionApi do the same. BackendHelper.storeCredentials sets the username and password on that same instance, and BaseApplication passes Configuration2.create() into configureApiClient. The class holds one static default ApiClient, so every call shares the base path, API key header, Gson and credentials set on it. Nothing about that behaviour needs to change. Only the trailing "2" is the problem, because it hints that a second configuration exists when there is just this one. I am renaming the class to Configuration rather than adding a wrapper or alias. An alias would keep both names alive and preserve the confusion.

This is a pure rename. I have to update every import and call site together: the four API classes, BackendHelper (including its comment), BaseApplication, and the class file itself. Otherwise the build breaks. I still need to check the project for any other Configuration class that could clash on import, and for any remaining Configuration2 references. A good test is that the project compiles. A second check is that credentials stored through BackendHelper are visible on the ApiClient that LoginApi receives.